The feed red-package task view is hard to read and out of step with the rest of the app. Its reactive code uses single-letter RxJava names, so nobody can tell which operator, scheduler or subscription type is meant. It also still calls the older analytics, routing, service-loading and intent-building helpers that other screens are moving off. I want this view to use the readable RxJava names and the project's current helpers. Fetching and reporting missions, navigation and tracking must behave exactly as before, so future changes to this view are safe.

Right now the view holds its work in a field typed `rx.subscriptions.b`. `requestMission` and `submitProgress` return `rx.k`, and the chains are written as `.b(...)`, `.a(...)` and `.c(...)` with schedulers from `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`. Reading them means knowing which letter is which. From how they are used, `.b(io)` is `subscribeOn` and `.a(mainThread)` is `observeOn`. `.c(rx.d.a(null))` resumes with a single null value on error, and the final `.c(action)` or `.a(subscriber)` is `subscribe`. The container calls `c()` and `a(...)`, which are `clear()` and `add(...)`. Neighbouring views such as the coordinator view and the on-show movie list block are moving to the same readable forms, so this one should match.

I will map each call to its real RxJava 1 name one for one and keep the order of operators as it is. In `requestMission` that gives subscribeOn io, observeOn mainThread, `onErrorResumeNext(Observable.just(null))`, then subscribe with an `Action1`. In `submitProgress` observeOn comes before subscribeOn, and I leave it that way, since moving subscribeOn does not change which thread the upstream runs on. I will not reorder or tidy the chains in the same pass. This pass should only rename, so any change in behavior stays out of it.

The return types change from `rx.k` to `rx.Subscription`, so the two `PatchProxy.accessDispatch` casts in those methods must change too, or the code will not compile. The Robust method hashes and `isSupport` flags stay as they are. The comments say that `subscribeMission` and `resubscribeProgress` share one `subscriptions` container, each calling clear before add. With `clear()` in place of `c()` and `add` in place of `a`, both keep exactly the same order of calls. The detach path still null-checks the field and clears it.

For the helpers, I swap `AnalyseUtils.log(AnalyseUtils.newEvent()...)` in `trackEvent` for the analytics manager's report and `newEvent` calls. The `setAction` and `setBid` arguments stay the same. Opening the jumper URL moves from `IntentUtils.createIntent` to the newer intent resolver, still guarded by the null and empty checks on `mission.jumperUrl`. The coupon navigation now uses the newer launcher and service loader to get `MediumRouter.mineCoupon()`, still only when logged in and `secondMissionFinishedSignal` is set. The imports follow these swaps. I should still check that each new helper takes the same arguments and behaves the same, for example in how a missing handler for the URL is dealt with.

Some edge cases are worth a second look. The error path still emits a null `RedPackageMission`, so whatever handles the mission must keep accepting null, and nothing in this pass touches that. The anonymous `Action1` and the `SubscriberHelper.fromAction` wrapper keep their bodies. Only the interface name spelled out in the code changes. Other files in the project are going through the same migration, so I should search the whole project for leftover uses of the old helper names or single-letter rx types before calling this done.

A test should pin down that a failed mission fetch hands a null mission on rather than crashing. It should also check that a successful progress report still schedules the refresh, that clearing the container on detach unsubscribes anything in flight, and that the click handlers still log `b_movie_9zd9s2jg_mc` and `b_movie_0quipvi3_mc` with the action "click". It should confirm the coupon route opens only when logged in with the second mission finished. Beyond that, a clean compile is the main guard against a letter being mapped to the wrong operator.